In the company-qualification detail screen, the methods that build the section grids (工商, 知识产权, 招标中标, 司法文书, 企业信用) take their per-cell numbers in a parameter called oldNameList. The name is misleading. The array holds the module counts from the server's modelList, not names and not anything "old", and the nearby comments repeat the wrong name. The sibling detail screens have the same problem under other unclear names. Please give the parameter a name that says what it holds, and keep the comments in step with it, so readers stop misreading how each cell gets its number.

Each of the five section builders (zs, zb, gs, sf, xy) does the same thing. It sets a four-column GridLayoutManager on one of the recycler views and clears its data list. Then it walks the section's fixed names array and creates a NameIconBean2 from the name, the icon, element i of the incoming string array, and the section label. That array element is the number shown in the cell. The comments already say so: they describe the values as counts, in the same order as the names, drawn from the section's modelList. The parameter is still called oldNameList, though, and the gs comment mentions oldNameList[11] when it explains the out-of-bounds failure with only 11 entries.

The problem is readability, not behaviour. A reader who sees oldNameList[i] passed into a bean that already receives names[i] could easily take it for a second name or a stale label. The caller side probably makes this worse. In the sibling ZbzbDetailActivity, the array built from getModuleCount() is itself assigned to a variable called oldNameList, so the parameter likely inherited that name from its argument. If this class has a field with the same name, the parameter also shadows it, which adds to the confusion.

I'll rename the parameter to counts in all five methods, and update every read of it along with the gs comment that names the index. I'm changing only the parameter and not the caller's variable. The parameter is what readers meet at the point of use, and it is what the comments describe. Renaming the caller-side array would spread into the response-handling code, and that can wait. The sibling activities get the same name for consistency. ZscqDetailActivity calls it os and ZbzbDetailActivity calls it strings, and one of ZbzbDetailActivity's comments refers to strings[i]. So the whole family will read counts[i], and someone comparing the three screens won't have to translate between names.

Shadowing is the main risk. If a field called oldNameList exists, any read left unrenamed inside one of these methods would not fail to compile. It would silently bind to the field instead. So I need to check each method body all the way through, including the anonymous OnItemClickListener classes set up after notifyDataSetChanged, and confirm that no reference to the old name remains where the parameter was meant. Apart from that, the loops, the bounds (names.length, zsnames.length and so on), and the section labels passed to NameIconBean2 all stay exactly as they are. The existing failure mode, an ArrayIndexOutOfBoundsException when the server sends fewer counts than names, is not touched by this rename.

Nothing outside these methods should need to change, because the parameters are private and are referenced only by position at their call sites. I will still search the class for the old name to make sure no comment or log message elsewhere depends on it. The comments stating the minimum entries per section (8 for 知识产权, 2 for 招标中标, 12 for 工商, 4 for 司法文书, 13 for 企业信用) already talk about counts and only need their identifier references fixed.

Verification is about keeping behaviour the same. The project must compile. Each grid on this screen and the two sibling screens should show the same numbers in the same cells as before, for a response whose modelList lists distinct counts in order. A check that pins the mapping of counts[i] to the i-th name for each section would catch a misbound reference caused by shadowing.